Screens that the chat library asks the app to open do not appear. Tapping a peer in a one-to-one chat should open that user's card, and tapping the link of an official message should open its page, but neither does. Some app screens launched from the chat callbacks, namely phone binding and the report page, are started from the application object without a new task, so they can fail to open. All of these should open reliably, over whatever screen is currently on top when there is one, because otherwise core chat navigation is broken.

Today ShowSelfApp initialises SJChatManager and installs an event callback, and several branches of that callback open app screens with the application's own startActivity. The phone-binding branches build an Intent for BindPhoneActivity with bindPhoneStatus 0, and the report branch opens a web page with type 2, the report URL and noTitleBar. None of these Intents carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag is refused on Android, so these screens can fail to open. Each of those Intents needs the flag.

The larger gap is navigation that starts inside the chat library. I am going on the premise that the library asks the host to open screens such as user cards, or the links in official messages, by broadcasting the screen's custom URL under SJChatContents.ACTION_CUSTOM_URL, with the URL in the SJChatManager.CUSTOM extra. The app does not listen for that broadcast, so tapping the peer in SJChatActivity, or an official link, has no effect. The fix is to register a receiver in the application right after SJChatManager init and hand the URL to CustomUrlUtil.startActivity, which already maps custom URLs onto app screens.

I register the receiver in the application, not in an activity, because the chat screens can be on top of any activity and the receiver should live as long as the process. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only this app's chat library sends the action and newer Android versions require the exported choice to be stated. For the context to open with, I prefer BaseActivity.getTopActivity(), so that the card or page opens over the current screen in the same task. I fall back to the receiver's context when there is no top activity. In that fallback case CustomUrlUtil is handed a non-Activity context, so its starts probably need a new-task flag as well. That still needs a look in CustomUrlUtil. A null or unknown URL in the extra is also CustomUrlUtil's to handle, and I should check that it does not crash.

Tests interact with this. Some chat tests currently force a plain Application and init SJChatManager themselves. With ShowSelfApp doing the init and the receiver registration, those overrides can go, so the tests run against the real application. The SignedIn helper is also being reworked so it can return the home Intent on its own and sets the login type.

A new test should open SJChatActivity for uid 100 and fuid 200 and click the follow or peer area. After idling the main looper, the next activity started on the application should be CardActivity with an "id" extra of 200. That pins the whole path from the library's broadcast, through the receiver and CustomUrlUtil, to the card. Alongside it, a send test should confirm that typed text is stored as the user's own message and that the peer's conversation row appears with no unread count.